When a timing path has no usable source clock, the command built from the path's context menu puts the destination clock in the wrong argument slot. It gets treated as the source clock, and the destination slot stays empty. Also, a pin that shows up twice along a path is filed as a port the second time. Clocks should stay in their own slots, and pins should never be listed as ports.

In fillPathArgs, the index i starts at 0. It only moves forward when the source clock is valid and is not TimingPath.NO_CLOCK. The destination clock is then written to clocks[i]. So when the source is skipped, the destination lands in slot 0 and slot 1 stays null, which is exactly what the existing comment describes. The callers probably read slot 0 as the source and slot 1 as the destination, so this is a bug, not a design choice. I'll write the destination to clocks[1] directly, and update the comment to say that a skipped clock leaves its own slot null. I'm leaving i in place for the source, since it is still 0 at that point.

In the object loop, the first branch checks hasInstTerm together with "not already in pins". A duplicate instance-term object therefore fails that check and falls through to the isTerminal branch. It can then be added to ports if it also counts as a terminal. I'll split the test so that hasInstTerm alone picks the branch, and do the duplicate check inside it.

Tests should cover three things: a path with NO_CLOCK as the source, where slot 0 must be null and slot 1 must hold the destination command; a path with both clocks; and a path that repeats the same inst-term object, where ports must stay empty.